Hotspot status updates are broken in two ways. Whenever a fetch returns any locations, the new status never reaches observers. Separately, the first observer to subscribe never restores the service-reachability watch, so status stops refreshing once it lapses. Both paths should work so observers stay current.

In the status-update path, after computing `changed`, the code throws a `NullPointerException` whenever `locations` is non-empty. Control lands in the catch, so the geofence check and the status change after it are skipped exactly in the normal case where there is data. That guard has no purpose. I'll delete it so non-empty results go through the same path as empty ones. Anything that happens to rely on the catch firing still needs a look.

In `observeStatus`, the "no observers yet" check calls `statusSubject.hasObservers()` only after the new observer has subscribed. By then it always returns true, so `subscribeReachable(ListConsumer(this))` never runs. I'll capture `hadObservers` before subscribing and test that instead. This keeps the existing ordering and the synchronized block. Tests should pin down two things. A first observer re-establishes the reachability subscription and a second does not. A fetch with non-empty locations emits the updated status.